When no device location is available on the sign screen, the first configured sign position is shown and confirm stays enabled, because the distance defaults to 0.0. Without a location, a position that has a distance limit should show the red distance suffix and disable confirm.

In SignViewModel, when location is null, index stays 0 and minDis stays 0.0. The first position is shown, and the check compares 0.0 against Double.parseDouble(cfgWsignPos2.getLimitDistance()). Zero never exceeds a non-negative limit, so confirm stays enabled. The existing comment admits this: with no location the first position "passes any non-negative limit". In effect, a missing location counts as standing on the spot.

I don't want to invent a sentinel distance such as infinity for minDis, because it would then be formatted into dis2 and displayed. The smallest fix is to make a null location take the existing red-suffix, disabled-confirm branch. I'll put location == null first in the condition. That also stops the limit string from being parsed in that case, so a bad limit can't throw there. I'll update the comment to match. Whatever dis2 shows when there is no location probably needs a look. A test should assert that with a null location and a limit set, confirmEnable is false, and that a real location within the limit still enables confirm.